BitmapLruCache extends a.b.h.h.i, implements c.b.a.a.l.a_2 and overrides a method named b. These names are unclear and hard to maintain. The cache needs to be a readable LruCache that Volley's ImageLoader can use directly as its image cache, with sizing measured in bytes.

Right now BitmapLruCache extends a.b.h.h.i<String, Bitmap> and implements c.b.a.a.l.a_2. Its only override is b(String, Bitmap), which returns getRowBytes() times getHeight(). The javadoc points to {@link #b}, so b is probably meant as the sizing hook. Nobody reading the class can confirm that, though, and nothing in it answers the lookup and store calls an image cache must handle. The rest of the project is moving to real support-library, Volley and Glide names at the same time, so this class should match. I'll make it extend android.support.v4.util.LruCache and implement com.android.volley.toolbox.ImageLoader.ImageCache, and rename b to sizeOf with the same byte calculation.

ImageCache requires getBitmap(String) and putBitmap(String, Bitmap). Those can forward straight to the inherited get and put. I'd rather do that than keep a second map, because LruCache already handles eviction and thread safety. Returning null on a miss is what ImageLoader expects. The {@link #b} reference in the constructor javadoc should become sizeOf. I still need to check the callers that construct this cache and pass it to ImageLoader. A test should put bitmaps until they exceed maxSize. It should then check that the least-recently-used entry is evicted, and that size() reports byte totals.